On the Bluetooth printer picker screen, the list of paired devices is filled in but not refreshed, so the screen can look empty even though devices are paired. The bonded printers should be visible and selectable at once, and the printer test should confirm that the list, not the empty-state note, is what the user sees.

BlueActivity loops over adapter.getBondedDevices() and appends each name to the names list that backs the ListView's ArrayAdapter. It never tells the adapter that its data changed. So the ListView can keep showing nothing, or the tv_blue_empty view, while the backing list holds devices. The printer test can still pass because it calls devices.getAdapter().getView(0, …) and performItemClick directly. Neither step depends on what is actually drawn, so the test misses the bug. The fix is to call notifyDataSetChanged on the ArrayAdapter after the loop, inside the try block. That way the SecurityException path, which sets the "没有蓝牙权限" text, stays the same. I prefer this to rebuilding the adapter, since the adapter is already bound to names.

The test in PrinterTest should check what a user sees. Before clicking the first row, it should assert that lv_blue isShown() and that tv_blue_empty is not shown. This needs assertTrue and assertFalse imports. The same blind spot probably exists in other tests that click rows without checking visibility, so I'm also adding similar empty-state checks to the listings and job centre tests.